Images loaded by the async image-view task are downloaded again and again instead of coming from the in-memory bitmap cache, because the lookup does not use the same key the bitmap is stored under. Each download also leaves its network stream open after decoding, so repeated loads hold connections and resources. Cached images should be found and reused, and every download stream should be released, whether the decode succeeds or an error occurs.

In doInBackground, LoadImageViewAsyncTask asks the BitmapCache for a bitmap keyed by _imageUrl. Only when that lookup returns null does it call downloadImage and then cache the result. The task also carries a _cacheTag, and the store step probably files the bitmap under that tag, so a lookup by URL never matches and every load falls through to a download. I still need to confirm that the store call uses _cacheTag. If it does, the fix is to look up by _cacheTag as well. I prefer that to switching the store to the URL, because the tag is the caller's chosen identity for the image and may deliberately differ from the URL.

downloadImage passes the result of URL.openStream straight into BitmapFactory.decodeStream and never closes it. That holds whether decoding succeeds, returns null, or throws. I'll keep the stream in a local declared before the try and close it in a finally block, null-checked for the case where openStream itself throws or the URL is malformed. A failure while closing gets its own log message and is otherwise swallowed, so the decoded bitmap, or null, is still returned as before. The MalformedURLException and IOException handlers stay unchanged. A test should check that a second load with the same tag is served from the cache without a download, and that the stream is closed after both a successful decode and an I/O failure.